The contact-service screen still uses the old title helper and the old page-tracking config, while the settings screen and other modules now use the shared TrackEvents page params. Bring this screen in line so it builds against the current base APIs and keeps reporting "customer_service" correctly.

Today ContactServiceActivity sets its top bar with setTopBarTitle("联系客服"). It also registers its page track node with PageTrackConfig.getDefault() plus "page_name" to "customer_service". Related code is moving to TrackEvents in app.api.paths. SetUpActivity, for example, now builds its PageTrackNode from TrackEvents.getPageParams(). So this screen is probably relying on helpers that are going away or that produce different base params. My fix is to swap the import to TrackEvents and pass TrackEvents.getPageParams() into com.dylanc.tracker.PageTrackNode. The page_name pair and the Tracker.setPageTrackNode call stay the same. I'll also call setTitle with the same text. I still need to check whether that resolves to Activity.setTitle or to a BaseActivity override that fills the top bar. Only the latter keeps the visible title.

The screenshot and recording block, which depends on the two AppConfigStore switches, is untouched. A test should confirm three things. The top bar still shows "联系客服". The tracked page carries page_name "customer_service" along with the shared page params. There should be no remaining references to PageTrackConfig anywhere.